The list adapters bind rows through view-holder calls named only `a`, `b` and `c`. From the call alone you cannot tell whether a line sets text, sets an image or changes visibility. The merchant-selection adapter should read plainly, with row behaviour unchanged, so future edits don't mix up these calls.

In `bindMerchant`, `helper.a` is chained three times with String values to fill the title, phone and address. It is then called in each branch with an int mipmap resource to show the selected or unselected tick on `ib_select`. Which setter runs depends only on the argument types. That is fragile: one overload name covers text, image and, in sibling adapters, visibility. I will call the holder's named methods instead: `setText` for the three text fields and `setImageResource` for the tick. `setText` must still return the holder so the chain keeps working. This is preferable to wrapping the calls in local helpers, because the holder already offers these names.

Both branches must keep setting the icon so a recycled row never keeps a stale tick. The sibling adapters need the same renaming. In VideoListAdapter, `a(..., false)` and `b(..., true)` probably map to `setGone` and `setVisible`, and that mapping needs care. A test should bind selected and unselected items and check the drawable and all three text fields.